In RunnableDispatcher, the constructor property `task` reads as if it held a unit of work. In fact it is only an integer that picks which branch `run()` takes. The field should be named for that role, so that readers and callers do not mistake it for the work itself.

RunnableDispatcher takes an Int plus two untyped references, ref1 and ref2. Its `run()` switches on the Int and casts the references differently in each branch. For example, branch 0 treats ref1 as a `TaskRunner.Callback?` and reads `TaskRunner.a` as its executor. Calling the selector `task` is misleading next to TaskRunner and the callback objects, because the value is a discriminator and not a task. I want a neutral name, `kind`. Related dispatchers are moving the same way, toward `tag` and `mode`. Renaming the constructor property, the `when` subject and the KDoc is enough. The documented behaviour stays as it is: values above 28 or below zero fall to the WorkForegroundRunnable branch, and a mismatched ref pair still throws ClassCastException.

Because `kind` is a public `val`, any Kotlin callers that read `.task`, or Java callers that use `getTask()`, have to be updated, and I still need to search for them. Call sites that pass arguments by position are unaffected. Callers that use the named argument `task =` would also break, so those need checking too. A test should confirm that a few selector values, such as 0 and a negative value, still reach the same branches as before.